The screen tests check that loaded data appears, but not that the placeholders for missing data disappear. A screen could show "91" and still show its "暂无安全指数" empty message, and the tests would pass. They should fail whenever an empty-state placeholder stays on screen after real data arrives.

The safety index test checks that getCarSafetyIndex is requested for entCoopCarId "CC1". It then idles until tvEntIndex reads "91" and checks that indexView's width is the index text's measured width plus 5dp. That proves the number arrived. It says nothing about the "暂无安全指数" empty text, which the activity probably shows before loading or when there is no index. If that view is never hidden, the user sees a number and "no index" at the same time. I'll add an assertion, right after the index shows, that LoggedInBackend.findText on the decor view returns null for that string.

I search by text rather than by view id because I'm not sure which view holds the placeholder. findText probably only matches views that are actually visible, and that needs a check. The same gap exists in sibling tests for other screens: the examine template list, collection fees, notice attachments and driver photos. Those tests get matching negative checks.